The AccountApi Retrofit interface uses meaningless parameter names like str, str2 and map for profile lookup, token refresh and token request. Callers and reviewers cannot tell which string is the grant type, code, client id or verifier. Give the parameters descriptive names that match their purpose, with no change in behavior.

Right now getUserInformation, refreshToken and requestToken in AccountApi take positional parameters named str, str2, str3, str4 and map. The Retrofit annotations already carry the real meaning: @Path("userId"), @Query("grant_type"), @Query("refresh_token"), @Query("client_id"), @Query("code"), @Query("code_verifier") and @HeaderMap. The Java names just hide it. The interface's own comment even says the path's {userId} segment and the first argument share the name userId, which is not true while that argument is called str. So I'll name each parameter after its annotation value in camelCase, and call the header map headers.

Retrofit builds requests from the annotations, not from Java parameter names. Renaming cannot change the URLs, query keys or headers that get sent, and parameter order and types stay as they are, so callers compile unchanged. The matching setter in AccessTokenResponse, setUserId, gets the same treatment and takes userId instead of str. No new behavior needs a test. An existing request-building test, if there is one, should still pass unchanged.